The helper on TimerScheduler that returns a storage directory is called getPictureDirectory, yet it takes a directory type such as Environment.DIRECTORY_PICTURES. That name is misleading now that other kinds of media (for example video or audio) need a directory too. It should have a generic name that fits any directory type.

In SendMessageFragment, three places ask TimerScheduler.getPictureDirectory for a File, always passing Environment.DIRECTORY_PICTURES: launching ACTION_IMAGE_CAPTURE, copying a picked image from a ParcelFileDescriptor, and onPictureCaptured. Each one treats a null result as "no usable directory" and skips its work. The method already takes the directory type as an argument, so nothing in it ties it to pictures except its name. I plan to rename it to getDirectory rather than add a second helper per media type, which would only duplicate the same lookup.

Here only the name changes at these call sites. The arguments and the null checks stay as they are, so picture behaviour should not change. The method itself in TimerScheduler needs the rename, and I still need to search the project for any other callers and update them, or the build breaks. A test should confirm that getDirectory with DIRECTORY_PICTURES returns the same location as before, and null in the same cases.